The view lookups in the cart list fragment's init method still cast every findViewById result by hand to ImageView, RelativeLayout, TextView, RecyclerView, LinearLayout and Button. Since findViewById became generic, these casts are redundant and clutter the code. Lint flags them, and each one repeats a type that is already on the field. The cart screen should bind its views without these casts and behave exactly as it does today. The categories fragment should get the same cleanup, so that the fragments follow one style and the warnings go away.

In init, CartListFragment assigns a dozen or so fields from view.findViewById, and every call carries an explicit cast: sub_search, the notification and cart-count layouts, cart_list, grandAmt, empty_lay, mainLay, btn_gotocate, coinValue, produtcsRecycler and checkout. findViewById is generic in the current SDK and support libraries, so the return type is inferred from the field on the left. The casts add nothing except noise, and they need a second edit whenever a field's type changes. I'll drop them and leave the field types as they are. That keeps the compile-time type on the field, which is a better place for it than scattered casts.

Behaviour should not change. Type checking only moves from an explicit cast to an implicit one at the assignment. If a layout ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same line. Everything else in init stays untouched: the visibility calls, the activity-level cardview hiding, and the adapter and layout manager setup. That includes the comment tying init, onResume and onDestroy together. I'm not touching the activity lookups that call setVisibility directly, since they carry no casts. One thing to confirm is that the project's compileSdk is 26 or higher, so the generic signature is available. The build probably already assumes this.

CategoriesFragment has the same pattern for category_items, so I'll clean that up too and keep the fragments consistent. Other fragments may still have casts and deserve a look later. No new test logic is needed. A build plus a smoke test that the cart and category screens inflate and bind their views without a ClassCastException is enough, because that is the only thing the casts ever guarded.